The names in the score panel and the classes around it describe the wrong things, and that makes the game loop hard to follow. A counter of level badges is called a lives count. A method that takes a life looks like a getter. Game over is reported through a "pending command". The player's ship is stored as a "vibrator" and reached as the stage's "enemy". The enemy formation is reached as the stage's "player". Every name should say what the thing actually is or does. Gameplay must stay exactly as it is, so the code can be read and maintained safely.

Today the score panel keeps `displayedLives`, but `drawLevels` uses it to draw up to 8 level badges, and the level-up path increments it while it is below 8. `dirty` is set only when a new level starts, and the enemy formation reads it through the ship's `owner` to hold off respawning and firing. `getLives()` does not return a count. It calls `takeLife()`, so a caller reading it as a query would take a life by accident. `startGame()` actually shows the between-levels screen and deactivates the ship. `reportScore()` hands the score to `GameController.setPendingCommand`, and that call sets `state = 1` and stores the value in `pendingCommand`. All of this is really the game-over transition carrying the final score.

The worst confusion comes through `Stage` and `GameController`. `GameController.vibrator` holds the `PlayerShip`, and `vibrate()` forwards a key to `onKey`. Through `Stage`, the member named `enemy` is the player ship, with its `controller` being a `Cannon`. The member named `player` is the formation, the thing with `resetRows`, `halted` and `setPaused`. Inside `PlayerShip`, `inLevel` actually marks the running death sequence, and `exploding` only records that the explosion clip has played. `EnemyFormation` calls `nextColumn()` where the comment says it advances `currentRow`. It also wraps the panel calls in `hideBonus`/`showBonus`, which in fact show the level screen and advance the level. These names don't just read badly; they invert what the code does.

I want to rename rather than add more comments, because comments already sit next to these identifiers and contradict them. Every call site would still read wrong. I'll rename across the whole group at once, so each concept has one name everywhere. The ship is `ship` both on the controller and on the stage. The formation is `formation`. The cannon is `cannon`, and the panel reference is `panel`. The methods are named for their effect. The one trap is in `PlayerShip`: the name `exploding` moves to the flag that `inLevel` used to be, while the old `exploding` becomes `soundPlayed`. I have to do that swap carefully. If I rename in the wrong order, the two flags collapse into one, the clip replays every frame, or the death sequence never ends.

Beyond the files I'm editing, `Stage` has to rename its `player` and `enemy` fields. Whatever calls `GameController.vibrate`, `onStart`, or the panel's old method names probably needs updating too. That is likely the input and menu code, and it still needs a look. I'll search the whole project for each old name rather than trust the compiler alone. Reflection-free Java will catch most of them, but string keys and comments won't be caught.

A test should pin down that behavior doesn't move. The badge count climbs to 8 and stops. After that, `extraLifeStep` rises by 500 per level only once `level` is 16 or more. `resetCounters` puts badges and level back to 0 and the step back to 5000. The life-taking method still returns `takeLife()`'s result. Game over still sets state 1 and carries the exact score. The explosion clip still plays once per death, and the ship goes inactive with the formation halted afterwards.